Anyone with a session can currently delete or overwrite a trip they do not belong to. Only that trip's travellers should be able to save or delete it; others should get a 403 and the trip, its traveller list and its folder should stay as they are. Separately, checking whether a user travels on a trip should not leave database connections open, because repeated checks would pile them up.

The servlet probably runs borrarViaje and guardarViaje for any logged-in user without first asking whether that user is on the trip. ConsultaViajes.existeViajero looks like the natural membership check to use. But if it opens a connection and never closes it, calling it on every request would exhaust the pool, so it needs fixing too, probably with try-with-resources. I want the check to return a 403 status rather than a redirect, because the Diario and Tareas servlet tests also expect 403 from non-travellers, and the same guard has to go into those servlets. Saving a brand-new trip with no idViaje yet must still work for anyone, so the guard should only apply when an existing trip is referenced. The Diario test that reads gastos as a second Spanish user now has to add that user as a traveller first.

The test should pin down three things. First, a second user's borrarViaje and guardarViaje both return 403. Second, after those calls the title is still "Oporto", there is still one traveller, and the trip folder still exists. Third, calling existeViajero ten times does not increase the count of rows in information_schema.processlist for user 'viajes'. The filas helper seems to need a bound parameter, which is why the query has the harmless "? > 0" condition. I compare with despues <= antes so that other connections closing during the test do not make it fail.